The debug index fetcher always reads the server index from one fixed toolbox address. It ignores whichever feed the user has picked in the feed picker. So a developer who switches to a local or preview content server, for example one started in a test, still gets the index from the old place. The picker can then list the wrong feeds, or none. The index should be fetched from the currently chosen feed base URL, so that picking a feed, including a test server, works end to end.

Right now `RetrofitIndexFetcher` builds its Retrofit service against a hard-coded base URL constant. Its only injected dependency is the `OkHttpClient`. The module adapter's `ProvideRetrofitIndexFetcherProvidesAdapter` requests just that binding, lists it as its one dependency, and calls `provideRetrofitIndexFetcher(okHttpClient.get())`. Its comment notes that the OkHttpClient is the only thing shared with the config fetcher. Nothing lets the stored feed choice reach the fetcher, so the index always comes from the fixed host.

The fix is to make the base URL a constructor argument of `RetrofitIndexFetcher` and drop the constant. The module's provider method then takes `FeedPickerPreferences` and passes `preferences.getBaseUrl()`. I could let the fetcher read the preferences itself, but a plain string keeps the fetcher free of config types and easy to build in tests. Since this module adapter mirrors the provider method, it has to match: a second binding field for `FeedPickerPreferences`, a `requestBinding` for it in `attach`, an entry in `getDependencies`, and `get()` passing both values. I will also replace the old comment. The URL is read once, when the fetcher is provided, so a later preference change needs a fresh fetcher. That probably fits, because picking a feed restarts the app. The Zendesk config provider receives the same preferences binding in parallel, and the `FeedPickerPreferences` binding still needs a look to confirm a module provides it.

A test should start a local content server and open the picker. It should check that the listed rows come from that server's index. Then it should pick a feed and confirm that the saved base URL matches and that the app restarts into `StartActivity`.